In RegisterLoginActivity, the code that picks which toast to show on login uses the names message, message2 and message1. These names do not say what each value holds. That makes the precedence rule between the error extra and the account-invalid extra hard to follow. The locals should have names that state their role, and behaviour should stay exactly the same.

At present the activity reads two intent extras into message and message2. A non-empty message_error takes precedence, so it overwrites message2, and message2 is then toasted if the activity is not finishing. Later, the callback passed to getSupportConfiguration names its second parameter message1. It probably gets that name only because message is already taken in the enclosing scope, since a lambda parameter cannot shadow a local. The numbering tells the reader nothing. I rename the first local to errorMessage and the second to toastMessage, because the second is what ends up on screen whichever extra supplied it.

Freeing the name message lets the lambda parameter be called message, which is simply the message passed along with the status and response to loadBackgroundImage. I also check that no other use of message or message2 remains later in the method, because any leftover reference would fail to compile. The null and empty-string checks, the isFinishing guard, the LENGTH_SHORT duration and the existing precedence comment all stay as they are. Related call sites in PinStateRunnable and DeepLinksActivity get similar descriptive renames. This is a pure rename, so a test only needs to confirm that message_error wins when it is non-empty. It should also confirm that message_account_invalid shows otherwise, and that nothing is toasted when both are empty.